Each test registers the MQTT service for binding on its own, and nothing ends what a test left running before the next test is set up. Leftover services and bindings from one test can leak into the next. Tests should make the service bindable in one consistent way, with that binding ended when the test finishes.

Right now SplashActivityTest and the other test classes and support helpers each call shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for MQTTService and a new LocalBinder wrapping the built service. Every one of them repeats this, and none of them cleans up afterwards. A service a test brings up can stay connected or stay bound after the test is over, and that can disturb the next test. In the sign-out test here, signing out disconnects the running service. So it matters whose service is still around when the next test starts.

I will move the registration into one static helper on BackendTestRunner. It keeps a list of the services it has made bindable. An afterTest override then calls a cleanup method, loaded through the test's own class loader, so it reaches that sandbox's list and ends those services. Each call site shrinks to one line, and the ComponentName imports go away. A test should show that a screen still binds to the service and that nothing from one test survives into the next.